Several channel SDK callbacks in the union bridge do nothing today, so failures never reach the union layer. If the pact dialog or the inner KyzhLib.init fails, init never reports. A failed channel payment only gets logged, so the game never learns the outcome, and a successful payment is not reported either. A login error is only logged, so the game waits forever. Every channel outcome, failure or success, should be passed to the union so that games can react and are not left hanging.

In sdkInit, the showGamePactDialog listener and the nested KyzhLib.init listener both have empty error() bodies. The doc comment says only a missing activity is reported as -1. In pay, the channel pay listener's error(msg) and success(msg) only log through LogUtils.i. In the login listener, error(msg) only calls Log.e. The union never hears back in any of these cases. The caller is left waiting, which is the bug behind the request.

The fix is to forward each outcome through the fetchers that already serve this code. Init errors go to HuoUnionAppFetcher.onResult(-1, …), with distinct messages for the pact stage and the inner init stage so the two can be told apart. Pay failure goes to HuoUnionPayFetcher.onChannelPayResult(-1, errExtension), matching how pay already reports exceptions. Pay success passes 1 with the channel's order number. Login error goes to HuoUnionUserFetcher.accountResult(-1, msg, isSwitchAccount), so the switch-account flag survives. I keep the existing log lines and update the sdkInit and pay doc comments to say that errors in either init stage, and channel pay failures, are now reported. One edge case still needs a look: whether the channel could call error() after success() and so report twice. I am not guarding against that here.

Tests should check three things. Removing LOGIN_KEY from the metadata should make the union see onResult -1 with the inner init stage's message. A later login on that uninitialised SDK should make the union see accountResult -1 with the channel's message and a false switch flag. The existing pay test should also check that onChannelPayResult -1 arrives with the union's errExtension when the channel pay fails.